When the shared-images content provider gets a URI that does not map to a shared file, querying it or opening it does not fail cleanly. It should return no result for a query and report that the file is not found when opening, so callers get the expected provider behaviour and no crash.

In the query path, resolveSharedFile(uri) gives back the File behind the URI, and the code then fills the SIZE, DATA and DISPLAY_NAME columns from it. In openFile, the mode is turned into ParcelFileDescriptor flags, an IllegalArgumentException is thrown for an unknown mode, and the file goes straight to ParcelFileDescriptor.open. Since I add explicit null handling, resolveSharedFile can probably return null for URIs it does not recognise, and I still need to check that. When it does, query would dereference a null File and open would be handed null, so the caller sees a NullPointerException and not a proper provider error.

The fix follows the ContentProvider contract. query returns null when the file is null. openFile throws FileNotFoundException with the URI string, which its signature already allows. In openFile I put the null check after mode parsing, so a bad mode still gets IllegalArgumentException first. Tests should cover an unresolvable URI: query returns null, and open throws FileNotFoundException in both read and write modes.